Deleting a broker also deletes route rules and route nodes that belong to other kinds of owner, such as a router server, whenever the owner id happens to equal the broker's id. Deleting several brokers at once always reports success, even when one of them is running and is kept. The broker list also leaves out several settings (authentication, permission, logging, persistence type, max file length, sync on write, conduit subscriptions), so a broker read from the list does not match what was saved. A failure on one write path is only printed, so callers are never told. All of these should behave correctly.

In the cascade inside deleteNode, MQ_ROUTERS and MQ_ROUTENODE rows are removed with a filter on OWNER alone. OWNER is a plain numeric id shared by several owner kinds, and the route tables tell them apart with OWNER_TYPE. A router server whose id matches a broker's id therefore loses its rules when that broker is deleted. The fix is to add OWNER_TYPE to both deletes and bind MQ_ROUTERSService.OWNER_MQ as the second parameter. Matching on the owner type keeps each statement to the broker's own rows without depending on how the ids are allocated. The other cascades (groups, virtual and real nodes) filter on BROKER_ID, so they do not have this problem.

The batch delete loops over the ids, calls deleteNode, ignores what it returns, and then returns true. deleteNode already reports false for a broker it keeps because it is running. I will combine the results as deleteNode(id) && deleted. The order matters: if the flag came first, the short circuit would skip deleting the remaining brokers after the first refusal. The existing guard that throws on a null or empty array stays as it is, and an MQServiceException is still passed up unchanged.

Both broker list queries select an explicit set of columns. use_auth, use_permission, use_log, persistent_type, maxfilelength, synconwrite and conduitsubscriptions are missing, so brokers built from the list carry defaults for those fields. I will add the columns to both queries. The row mapping probably fills the bean by column name, but I still need to check that those properties exist on Broker and that every database in use has the columns. Near the top of the class, one catch only prints the SQLException. I will wrap it in an MQServiceException and throw it, so callers see the failure.

Tests should pin down several behaviours. With a CAMEL-owned rule whose owner equals broker a's id, deleting a must leave that rule in place while removing a's own routers and route nodes. Rows with the same names under broker b must also stay. A batch delete that includes a running broker must return false and still delete the other brokers. A broker read back from the broker list must carry the new settings as they were saved. Related work in MQ_ROUTERSService already writes ORDERBY on insert and returns false on a failed batch, and the test fixtures depend on that.